In TaskRunnable, JobInfoSchedulerService is imported from an unclear "standin" package instead of the real datatransport library. Case 21 also reads its static field f into an unused local. It should use the library class directly, so the file builds against the real dependency and keeps the same job-finishing behavior.

Today TaskRunnable imports JobInfoSchedulerService from a package with an unclear "standin." prefix. In case 21 it stores JobInfoSchedulerService.f in a local named ignored, then casts target and calls jobFinished with the payload as JobParameters and false. Nothing uses that local. The read does not trigger class initialization that matters here, because target is already an instance of the service, so its class is loaded. I point the import at com.google.android.datatransport.runtime.scheduling.jobscheduling.JobInfoSchedulerService and drop the dead read.

I considered keeping the read against the new import. But the library class probably has no public field f, so the read would likely break the build and adds nothing. The jobFinished call, its arguments and the break stay exactly as they are. The same kind of pointless static read, CastSeekBar.o in ViewAccessibilityDelegate, goes away too. Other references to the old package still need checking across the project. A test should check that running case 21 calls jobFinished on the target once, with the given JobParameters and false.